Status bar colouring and Glide placeholder setup across many activities call methods by opaque single-letter names (StatusBarUtil.a, Glide's .j). Nobody can tell what they do, and they break whenever the libraries are used as published. The calls should read by their real, documented names.

In this activity's onCreate, API 23 and above sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and passes colorWhite to StatusBarUtil.a. Older versions pass colorGrayD, because dark status bar icons don't exist before M. The banner image loads through Glide with a placeholder set via .j(R.mipmap.ic_placeholder_banner). Those names tell a reader nothing, and they probably won't resolve against the libraries' normal public API, where the matching methods are setColor and placeholder. The arguments and their order already fit those signatures: activity, colour, alpha 0, and a drawable resource.

I'll rename the calls and leave the version branch, colours, alpha and the getCate ordering exactly as they are. The same pattern appears in StoreCateActivity, ScenicBuyActivity, the Raffle screens, the pay-password screens and others, so they all change together. A leftover .a or .j call would fail to compile. The build compiling is the main check. A manual look should confirm the status bar is white above M, grey below, and that the banner placeholder still shows before the image loads.